After a forced refresh, the cached list for a key can still hold stale entries from earlier pages or the old header. Reading the cache while a remote load is writing to it can also race. The list should come back fresh after a refresh, and reads of the cache should be consistent while it is being updated.

When the cache is present, the repository returns memoryCachedDatas.values by iterating it through Observable.fromIterable and then collecting with toList. That iteration runs lazily on whatever thread subscribes, with no lock, while the remote path may be writing the same map. That risks a concurrent modification or a half-updated snapshot. I want to take the copy inside synchronized(this) within a Single.fromCallable, so the snapshot is atomic and still deferred until subscription. This should match the existing toList() result type, which is probably already a Single, but that needs a check.

On the remote path, when cacheIsDirty is true, the header is put into the cache for repoKey without dropping the old contents, so stale items remain. Before putHeaderToMemmoryCache I want to clear ensureCachedData(repoKey) under the same lock, so the header still goes first in iteration order. I still need to confirm that the put helpers also lock on this. A test should check that a dirty refresh leaves only the new header and the new page.